WifiStateDialog picks its icon, title and action text for each connection state with bare integer resource IDs such as 2131230914 and 2131821376. Nobody reading the code can tell which image or string a state shows, and if the resource table is regenerated these numbers can silently point at the wrong resources. The dialog should refer to its drawables and strings through named resource references, so each state's appearance can be read and checked in the code and stays correct when resources change. The dialog's behaviour for each state must not change.

Today the state switch in WifiStateDialog sets three things per branch. It sets an image on binding.ivDialogIcon, a title on binding.tvDialogTitle and an action label on tvAction, all through raw integers. The icons 2131230912, 2131230913 and 2131230914 sit next to each other and differ only in the last digit, which makes it easy to mix up the failed, success and unavailable visuals without noticing. Nothing stops this except memory, and the sibling classes HomeWifiAdapter, NewsWebActivity and KHardwareResultProvider have the same habit. So I am treating this as a project-wide cleanup, with this dialog as one piece of it.

The fix is to replace each literal with the matching R.drawable or R.string entry. In the branch that shows 2131230914 and 2131821376, those become wifi_dialog_icon_unavailable and wifi_dialog_title_unavailable. CONNECTION_FAILED gets the failed icon and title plus a retry action. CONNECTION_SUCCESS gets the success icon, title and action. I am not reworking the repeated null checks on binding, and I keep the binding2 reassignments and the Intrinsics.throwUninitializedPropertyAccessException calls exactly as they are. Changing the control flow would mix a behavioural change into what should be a pure renaming. I also considered moving the per-state resources into a table or an enum property. That is cleaner, but it touches more logic than needed, so I am not doing it here.

The risk is mapping a number to the wrong name. The resource names must exist in the project's values and drawable folders and must resolve to the same IDs the literals held. I need to check each one against the generated R class. The file also needs an import of the app's R class if it does not already have one, as KHardwareResultProvider did. A test should bring up the dialog in each state and check the icon drawable, the title text and the action text. That pins down that unavailable, failed and success each still show their own resources.